When the GPS fix does not arrive in time, the app adds the network provider as a fallback listener. That fallback is probably started from a background timer thread, where it can fail. The fallback should register reliably from any thread, so a visit without a fix still reaches the no-signal photo prompt.

Right now, the method that adds network-provider updates calls requestLocationUpdates on NETWORK_PROVIDER (3000 ms, 100 m) without a Looper. Android then delivers callbacks on the calling thread's looper and throws if that thread has none. The network fallback is probably triggered by LocationTimer once gpstimeout expires, which likely runs off the main thread. So the fallback either crashes or never registers, instead of quietly running until alltimeout. I could call Looper.prepare() in the timer thread, but that thread would then have to loop forever. I could post the call to a Handler, but that adds plumbing. Passing Looper.getMainLooper() is the smallest fix. It works from any thread, and the GPS listener is probably already registered from the main thread, so the listener's callbacks likely run on the main looper either way.

I also need to check whether removeUpdates on this listener still clears both registrations when the time-out fires. The test noFixAsksForTheNoSignalPhoto in VisitStartTest has to exercise this path. I'll set gpstimeout below alltimeout (1000 against 3000) so the network provider really gets added before the overall time-out. The test should still end at the no-signal photo prompt, and it has to restore both fields in its finally block.